In WriteTaskQueue's run loop, the task's timeout sits in a local called `to`. That name is too terse to read easily, especially next to `now` in the release check. Renaming it to describe what it holds makes the wait logic easier to follow, with no change in behaviour.

After each task's runnable runs, the loop records `now` from System.currentTimeMillis() and copies task.timeout into a local named `to`. It then polls while canContinue is false and isRunning is true. If that local is non-null and the current time reaches now plus the timeout, the loop sets canContinue and breaks. With a null timeout it keeps waiting for setCanContinue or a shutdown. The name `to` reads like a preposition, and in "now + to" it suggests a target time rather than a duration. I rename the local to `timeout` so it matches task.timeout, and I update its two uses in the release condition.

This is a rename only. The null check, the >= comparison and the now + timeout arithmetic all stay as they are, so I add no new test. The existing timing behaviour should still hold: a task started at 1000 ms with timeout 50 is released at 1050 ms or later, and a null timeout still waits.